On a device set to Turkish, the login flow's email step probably fails to move on to the password step. In that locale lowercasing turns "I" into a dotless i, so the challenge type probably no longer reads as expected. Signing in should work the same whatever the device language.

The challenge flow starts with startChallenge, and an email answer should come back with a PASSWORD challenge. Somewhere the challenge type is probably turned into or read from text through a case change that uses the default locale. Under tr_TR, lowercasing "EMAIL" gives "emaıl" with a dotless ı, which no longer matches what the other side expects. The step then fails or takes the wrong branch. The fix belongs where the type name is cased: use a fixed locale such as Locale.ROOT, or no case change at all, rather than the device default. I still need to look for other toLowerCase or toUpperCase calls without a locale in the auth code.

The test should set the default locale to tr_TR and answer the EMAIL step with "ada@harbour.example". It should then assert that the next challenge is PASSWORD. The default locale is global and would leak into other tests, so the test restores it in a finally block.